Several spots in the home screen content build styles, padding and radio buttons through opaque helper calls with long positional argument lists and magic bitmask numbers such as 33554430, 16777213 and 13. Nobody can tell at a glance what the headline title, the caption text, the option radios or the divider spacing actually are, and changing any of them is risky. I want these spots to say plainly what they do: accent colour on the title, 13sp caption, a radio checked for the selected item, top padding on the divider. The screens must look and behave exactly as they do now.

Right now the title style in the product screen comes from S0.N_2.a, which takes the headlineLarge style, ThemeValues.titleAccent, a null and the mask 33554430. The caption style comes from S0.N_2.b with bodyMedium, a string of zeros and nulls, t5.h_2.O(13) and the mask 16777213. The two radio rows call R.D0_2.a with the checked comparison, null, false, null, the composer and 48. The divider's top offset comes from androidx.compose.foundation.layout.b_2.j with modifier, 0f, gap, 0f, 0f and 13. The names are unclear and the masks carry the real meaning: they say which parameters count as given and which fall back to defaults.

Reading the masks together with the arguments, the title call probably sets only the color, the caption call probably sets only the font size from t5.h_2.O(13), and the padding call probably sets only the top value from gap. So the readable forms are TextStyle.copy(color = ThemeValues.titleAccent) on headlineLarge, copy(fontSize = 13.sp) on bodyMedium, and modifier.padding(top = gap.dp). I still need to check that t5.h_2.O(13) really yields a sp value and not something else. I also need to check that gap is a plain Float in dp units, because it went straight into the helper as a float. If that holds, gap.dp keeps the same spacing.

For the radios I want to call material3 RadioButton with the selected flag and a null onClick. These lambdas only receive the composer as an untyped argument, not a composable scope, so a direct call does not fit. That is why I route it through compose from the V package, imported as V.compose, which runs a composable block on the given composer. I also thought about writing the full named-argument call into R.D0_2.a. That keeps the same path but leaves the mystery false and the 48 in place, which defeats the purpose. The old call passes false in the third slot. The new RadioButton call leaves enabled and the other optional parameters at their defaults. I need to confirm that with flags 48 that false was masked out, not an explicit disabled state. Otherwise the radios would change from disabled to enabled. The checked logic itself stays the same: option == handler.selected and event == selection.selected.

Other files need care too. The compose helper in V has to exist and accept a composable lambda, so that file must be added or confirmed. The S0.a and S0.b imports no longer matter here and can go. padding, RadioButton and sp need imports. The shouldExecute and skipToGroupEnd branches around the radios stay as they are, so skipping still works.

Edge cases are mostly about defaults. copy keeps every other field of the theme style, such as line height, weight and letter spacing, which matches a mask that leaves those untouched. The title text ids and the formatArgs array logic are not affected. The divider still gets HorizontalAlignElement with CenterHorizontally chained after the padding. The padding must come before that chain, as the helper result did.

A test should pin down the visible outcome. The title should render in ThemeValues.titleAccent, with and without a product. The caption should be 13sp in onSurfaceVariant, centred. Each radio should be checked only for the selected option or event, and toggling the selection should move the check. The radios should stay in the same enabled state as before. The divider should sit exactly gap dp below the content above it. A screenshot comparison against the current rendering would catch any slip in the masks.